On the settlement screen, typing a lone "." as the first character of the discount field crashes the screen, because it cannot be parsed as a number. Also, once a discount is entered, the displayed total wrongly includes the discount instead of showing only the sum of the payment rows. Entering a partial number should not crash, and the total should show the rows alone, with the discount only reducing the remaining unpaid amount.

Right now editTextMoney turns the discount text straight into a BigDecimal and only falls back to zero when the text is empty. A lone "." reaches the BigDecimal constructor, which throws NumberFormatException. That can happen while the user is typing, so I'll treat "." like an empty string and use zero. Other half-typed forms such as "-" probably need checking against the field's input type, but "." is the one I'm sure of. In the valid branch, the local total is the payment rows plus the discount, and that sum goes into this.total and txt_total. The comment says that is on purpose, but it's the wrong thing to show.

My fix is to set this.total from getThisMoney(), which I expect returns the sum of the rows alone; I still need to confirm that. I'll keep the local total for the remainder, so rem_money minus rows-plus-discount still lowers the unpaid amount, and the check that the discount isn't larger than the remainder stays the same. Tests should cover input of ".", an empty field, and a valid discount, checking that total equals the row sum and remainder equals rem_money minus rows minus discount.